When the app is launched again after its start-up work has already finished, the referral promo bubble opens twice on the main screen and its "shown" analytics event is logged twice. On a first launch, where the loads are still running, the popup, update, notification sheet and promo still need to be routed once the loads end. The wanted result is that every launch shows each start-up screen once and reports it once.

Right now MainActivity subscribes to initializationProvider.initialize(), with errors swallowed, and on the main thread calls onStartupLoaded. That method calls routeOnStart whenever the activity is at least RESUMED. routeOnStart also runs on every resume. On a cold first launch this is what we want: onResume routes with partial data, and the second pass picks up the popup, update and regions once they arrive. On a later launch the work is probably already done, so the completable ends at once. Because the result is delivered through observeOn to the main thread, it lands after onResume has routed. Then it routes a second time, which puts up a second promo bubble and a second "shown" event.

The extra pass only helps if routing happened while the loads were still running. So I'll have routeOnStart set a flag, and read that flag when the completable finishes, by mapping it with toSingle before the observeOn hop. Reading it after the hop would be too late, since onResume would already have set it. The flag has to be volatile because completion may run on a background thread. If the loads end before any routing, the first routing from onResume already sees everything, so we skip the second pass. The RESUMED check stays as it is. I'm not trying to make routeOnStart itself idempotent, because it deliberately re-reads state on each resume so the next screen in line becomes eligible. The test should launch a second activity after the first is destroyed and assert exactly one promo window and exactly one referralProgram_bubble_shown event.